While an edition is downloading, its cell in the catalogue should show how far the download has got, and the download test should check this. The test already asserts that the first page arrives and that Pause stops the download. It does not yet look at the cell's progress display. Downloads should also stay strictly one edition at a time, even when the download service is started again while one is still running.

Today the test's `acao()` helper finds edition 101 in the `EdicoesAdapter` of the `CatalogGridView` and builds its cell with `getView(i, null, grid)`. It returns only the action button from that cell. I want to assert on the cell's progress bar too. So I split the helper: one method returns the freshly built cell, and `acao()` pulls the button out of it. That way both checks read the same current state that the catalogue would draw.

In the pause test, the right moment to check is after `Host.rodar` confirms at least one page is downloaded and before the second click pauses. At that point the bar should be `View.VISIBLE` and its progress at least 20. That threshold probably assumes the test edition has few enough pages that one page is worth at least that much. I should confirm the page count and the bar's max, or the assertion will be flaky.

On the service side, `onHandleIntent` loops over `DownloadFIFO.proxima()`. It sets the static `edicaoDownloading` and resets `pausado` for each edition. Because those fields are static, two overlapping runs would overwrite each other. That could happen, for example, if a new service instance is started while an old worker is still in `baixar`. The test's wait for `getEdicaoDownloading() == null` would then be unreliable. A static lock object around the whole loop makes runs strictly sequential across instances. I prefer that to guarding individual fields, because the loop as a whole is what must not interleave. The encarte handling after the loop I leave as it is.